When an auth page sits on the back stack with its view torn down, a successful auth in another instance no longer closes its host activity, so stale auth screens linger. Also, a success reply that arrives after the user has left the page crashes the app. Both should be handled quietly.

Right now the fragment subscribes to the "auth" channel and unregisters in onDestroyView. A fragment whose view is destroyed while the fragment itself is still alive, for example on the back stack, therefore stops hearing "type_auth_succ". Its host activity stays open, which contradicts the comment saying any such event closes it. I want the subscription to last for the fragment's whole lifetime, so I'll unregister in onDestroy and update the comment to match. One thing still needs a look: if the subscribe call runs in a view lifecycle method, a recreated view may subscribe again. I need to check whether RxBus replaces or duplicates a subscription for the same subscriber.

Separately, the success callback posts the event and then calls getActivity().finish(). That callback can run after the fragment is detached, when getActivity() returns null. I'll guard the finish call and still post the event, so other instances close. A test should cover two cases. Posting the event while the fragment's view is destroyed but the fragment is not should finish the activity. A success callback delivered after detach should not throw.